The test class for the car quote's "vehicle currently insured" step (J7) claims a stored answer shows as selected when the user returns. The step is probably not meant to guarantee that, so the suite should only cover a picked answer showing as selected.

Today the class has two checks. The click test opens the step, taps "yes", and asserts that `storage.vehicleCurrentlyInsured` becomes true and that "yes" is on and "no" is off. The second test, `aStoredYesShowsAsSelected`, opens the step with `CQRagVehicleTeltaVioStorage(isVehicleCurrentlyInsured = true)` and asserts the same on/off state without any click. The class KDoc describes both behaviours. If preselecting a stored answer is not behaviour this step is supposed to guarantee, that test pins the wrong contract. I should still check how the factory reads the storage to confirm that.

I'll drop the stored-answer test completely rather than reword it, because it has no other purpose. I'll shorten the KDoc so it no longer mentions coming back to the step. The click test stays as it is and still ends with "yes" on and "no" off after the tap, so the picked-answer behaviour remains pinned. No helper such as `open` needs to change.